The Compose UI code in MainActivity and the related navigation and menu lambdas is cluttered. It copies fields into locals that are used once and keeps variables and casts that are never used. This makes the code harder to read and review. The code should behave exactly the same but read cleanly.

In the scaffold content lambda, the code copies this.navController into a local navHostController. It does this before the box measure policy and replaceable-group setup, then passes the local to NavGraphKt.NavGraph much later. Nothing in between reassigns the field, so the local only adds distance between where the value is read and where it is used. I'll pass this.navController directly at the call site. That keeps the startReplaceableGroup/endReplaceableGroup pairing and the group keys untouched, which the nearby comment says must stay paired.

The same pattern appears in the navigation bar content, which also declares unused defaultFillType and colorCompanion locals, and in the dropdown menu content. The route lambdas carry a discarded ((Number) changed).intValue() and redundant casts, so I'm cleaning those up together. Some imports, such as VectorKt and List, probably become unused and should be dropped. No behaviour changes here. A test, if one is added, should only confirm that NavGraph still receives the same controller and that composition output is unchanged.